The word-rule definitions, such as the one for "great", still call the older SymbolBuilder API for cells, spacing mode and the display flag. They need to use the builder's current names so that they compile and stay consistent with every other symbol rule.

GreatWordRule.invoke fills a SymbolBuilder with text "great", type SHORTFORM, GreatCells, STANDALONE spacing and the SHOW_USAGE_RULE display flag. It does this through setCells, setSpacingMode and DisplayFlags.Flag. The builder now exposes cells(...) and setSpacing(...), and the flag enum is reached as DisplayFlags.DisplayFlag. The same kind of renaming is needed in the sibling rules like AboveWordRule, SomeWordRule and UponWordRule, and in IngetRule, which also drops its old import of braille.BrailleSymbol. Rules such as CouldRule also move from setName and addFlag to setText and setDisplayFlag. So I change the three call sites in place and leave setText and setType alone, because they keep their names here.

The values themselves stay the same: the same cells singleton, SpacingMode.STANDALONE and SHOW_USAGE_RULE. The only thing that changes is which method or enum path carries them. I still need to check the rules that are not part of this set for leftover uses of the old names. A test should build the "great" symbol and assert its text, type, cells, spacing and usage-rule flag, so that nothing drifts during the rename.